The search screen's binding class is hard to read and maintain because the helpers it calls and the field-change override it implements carry meaningless short names, such as c_2.c, d_2.b and r. Anyone tracing how the search query text, the text watcher or the content dimension get applied has to open each helper to learn what it does. The other binding classes are being moved to descriptive names at the same time, so this one should match them. The aim is that each call says what it does, with no change in behaviour.

Right now executeBindings in SearchActivityBinding sends its work through two helper classes whose names say nothing. d_2.b applies contentDimension to contentLayout when the 0x1c bits are dirty. c_2.c writes the view model's search query into searchEditTv under the 0x19 bits. c_2.d attaches titleListener only under 0x10, which is the full-invalidation bit. The inverse listener's onChange reads the field back through c_2.a. The override that handles LiveData field changes is named r. Every other binding in the project has the same override, and those are being renamed to onFieldChange in the same pass.

My plan is to point the imports at descriptively named adapters, TextBindingAdapter and DimensionBindingAdapter, and call applyDimension, setText, setTextWatcher and getTextString. I'll also rename r to onFieldChange. I'm keeping the helpers as separate static adapters rather than folding their logic into the binding. Several bindings probably share them, and this should stay a pure rename. The dirty-flag masks, the order of calls and the null handling in onChange stay exactly as they are.

The main risk is the override name. onFieldChange has to match the abstract method in the base binding class, or @Override stops compiling. That means the base class and every subclass have to switch together, and the sibling bindings are doing so. I still need to check that no caller somewhere else invokes r by its old name. The mapping from old helper letters to new method names needs care too: a is the getter, c sets text, d attaches the watcher. A test should confirm that setting the search query updates the edit text, that typing pushes the text back to the view model, and that the dimension and visibility still apply after invalidateAll.